The group profile editor opens the chat-creation screen with a hardcoded class-name string. Nothing checks that string, so if the activity is renamed or moved the group chat flow breaks only at runtime. Opening that screen should be checked at compile time, consistently with the other call sites.

In GroupProfileEditorActivity, the method that starts a group chat puts the selected groups into a SelPersonInfo. It then builds the Intent with setClassName(this, "com.elnoren.mobile.chat.ui.CreateChatOrAddMemberActivity") and passes "selPersonInfo" and "chatCreateFrom" = 1 in a Bundle. Because the target is a plain string, the compiler and refactoring tools cannot see it. A typo or a renamed activity would surface only as an ActivityNotFoundException when a user taps the action. The same pattern appears in TopicRootListFragment, ResourceTopicListFragment and the share helpers, so I am fixing all of them together.

The fix is to import CreateChatOrAddMemberActivity and use new Intent(this, CreateChatOrAddMemberActivity.class). This only works if the chat module is on this module's compile classpath. The other call sites importing chat.ui classes suggest it is, but I still need to confirm the dependency. The Bundle contents stay exactly the same, so the receiving screen behaves as before. A test should check that the started intent's component resolves to CreateChatOrAddMemberActivity and carries both extras.